The time-formatting helpers in StrTime use misspelled, misleading local and parameter names: durctions, duraction, durction, dur and mintue. They also hide whether a value is in milliseconds or seconds. Callers and maintainers reading gettim, getSecond and getTime have to work out the units by hand. That makes mistakes likely when someone passes a value or changes the arithmetic. The names should be corrected so the units are clear at a glance. Behaviour must stay exactly as it is: same output strings, same "00:00" fallback for unparseable input, and same method signatures for callers.

Today gettim takes an int called durctions that is really milliseconds. It divides by 1000 into dur, which is seconds, derives mintue, and builds a "MM:SS" string in duraction, padding the minute when it is under 10 and the second when it is under 10. getSecond does the same division and returns the seconds as a string. getTime parses a string named durction and computes the second by subtracting whole minutes in milliseconds. When parsing throws NumberFormatException it falls back to "00:00" and prints the stack trace. The arithmetic is fine. The problem is only that the names are misspelled and say nothing about units.

I'll rename the identifiers. The parameters become milliseconds (and duration for the string input), the seconds value becomes seconds, mintue becomes minute, and the result variable becomes time. I won't touch the arithmetic or the formatting branches. I could fold the duplicated formatting into a shared helper or switch to String.format, but either one risks subtle output differences, for example with negative inputs. So this stays a pure rename. The method names gettim, getSecond and getTime stay as they are, because callers probably use them across the project and renaming them is a separate job. Parameter names are not part of the call signature, so no caller needs to change. The same naming cleanup is happening elsewhere, such as the ACTION_JUMP constants and LocalProgramDao. Any references to the old constant names still need checking.

A test should pin that 125000 gives "02:05" from gettim, and that getTime("125000") gives the same. It should check second padding at exactly 9 and 10 seconds, and that getTime returns "00:00" for non-numeric text. It should also check that getSecond truncates, so 1999 gives "1".